The SMS login screen no longer matches the current account and login APIs. It still uses the old availability check, the old login-state type, and old request setters that the rest of the login screens are moving away from. Bring it in line so it builds against the current APIs and behaves as before: cancelling without a usable session still reports the logged-out state, and SMS sign-in still sends the same options.

In `SmsLoginFragment2`, the back handler calls `goBack()` and then checks `app.getInstance().isAvailable()`. If that is false, it notifies `AccountManager` with `LoginState.UNLOGINED` and -1. The sign-in path builds a `LoginRequest` and calls `setUseCaptcha(false)` and `setMode(1)`. The sibling fragments (`AccountLoginFragment2`, `SmsCodeSendFragment`, `RegisterFragment2`) are moving to `LoginEnums.LoginState.UNLOGINED`, `setNeedCaptcha` and `setEncodeType`, so this screen has to follow. I'll map `setUseCaptcha` to `setNeedCaptcha` and `setMode` to `setEncodeType`. The values stay the same: false for the captcha flag and 1 for the mode, where the account-login screen sends 0. For availability, the siblings are moving to `app.getUserInfo().isLoggedIn()`. This page extends `ActivityAwarePage` rather than `BaseFragment`, so I'll call a plain `isAvailable()` instead. I still need to check that it resolves to an availability check with the same meaning, and not to something about whether the page is attached.

Every sibling also gains a `layoutParams` field for the root view's layout params, so I'll add the same one here. I'll also relax `applyLoginMode` from private to package-private, which probably lets code elsewhere in the package trigger the mode switch. A test should pin down three things. Back on an unavailable session sends UNLOGINED with -1. Back on an available one sends nothing. The SMS request carries need-captcha false, encode type 1 and source 0.